In MyErrorActivity, the field that holds the parsed wrong-answer response is named myInfoBean, even though its type is MyErrorBean and it has nothing to do with user info. The class comment repeats the wrong name. Anyone reading the handler that fills the four subject counters has to stop and check which bean it is, and the name suggests a copy from some other screen. Please rename the field so it matches what it holds, and keep the comments in step. Behaviour must not change: the same counters, the same "0" fallback, and the same dialog handling.

Today MyErrorActivity keeps the parsed response in a private field called myInfoBean, typed MyErrorBean. The OkHttp callback parses the body with Gson on the worker thread. If the bean and its data are non-null, it assigns the bean to that field and sets msg.what to 1. mHandler then reads the field on the main thread, loops over getData(), and for subject codes 1 to 4 sets tv_num_eng, tv_num_math, tv_num_lj or tv_num_write. Each counter gets the num string, or "0" when that string is empty or null.

The problem is only naming. "Info" says nothing about wrong answers, and it does not match the type. Both the class-level comment and the field comment describe the field, and the class comment names it as myInfoBean. A reader tracing the thread handoff has to confirm that this "info" bean really is the error bean. The obvious name is myErrorBean, which mirrors the type and the activity.

I considered going further while I'm in the handler. It calls myInfoBean.getData().get(i) over and over; I could pull that into a local item variable, or fold the four near-identical branches into a mapping from subject code to TextView. That would read better, but it turns a pure rename into a behavioural edit of the branch logic. The comment about later entries winning and missing subjects keeping their layout text would then need re-checking. I'll keep this to the rename and leave that restructuring for its own change.

The edits are the field declaration, the single assignment in the callback, every read inside mHandler's case for message 1, and the class comment's mention of the field. The field is private, so nothing outside the class can reference it. I still want to search the rest of the file for any other use, such as a click listener set up further down in the handler or the failure path. A stale reference there would simply fail to compile, so the compiler catches anything I miss. The field comment already talks about the handler seeing the parsed value without naming the field, so it stays as is.

Edge cases don't shift, because no logic changes. The field is still written only when the bean and its data are non-null, and only before message 1 is posted. A parse failure or IOException still goes down the path that sends 2. Duplicate subject codes still let the later entry overwrite the earlier one. Unknown codes are still skipped. There's no accidental shadowing to worry about: the local in the callback is named bean, not myErrorBean, so the assignment still targets the field.

There is nothing new for a test to pin down. Any existing check should keep passing unchanged. Such a check would feed a response with subject 2 and num "15" and expect tv_num_math to show "15". It would feed an empty num and expect "0", and it would expect the dialog to close on both the success and failure messages. A clean compile plus those behaviours confirms the rename touched every use.